The details view model and its loaders use misleading names. The portal client is called `database`, the schedule store `preferences`, and generic lists are named as schedules. The activities also hold a crude variable name. Rename these so the code says what each thing is and stays maintainable.

Today `DetailsViewModel` exposes a `PortalClient` as `database` and a `ScheduleStore` as `preferences`. The schedule fetch block calls `LoadSchedule(database)` and reads and writes through `preferences.getScheduleData()` and `putString("scheduleData", …)`. None of these names match the types behind them. The LiveData names are also off. `schedulesSource` and `scheduleListSource` carry generic portal elements for notices, attendance and the other views, not schedules. Constructor parameters such as `studentId` actually hold a URL or a date. I'll rename the members to `portalClient` and `scheduleStore`, and rename the lists to `elementsSource` and `detailElementsSource`. The parameters become `url`, `date` and `type`. The activities' view model field becomes `viewModel`.

This is a pure rename. Behaviour must stay identical: the offline path still posts the stored copy flagged true, and a "failed" result still never overwrites storage. The "scheduleData" key string stays, so existing stored data is still read. Every caller and observer has to move to the new names at the same time. A test should pin down the offline post, the failed-result guard, and that each loader posts to its own LiveData.